The store-listing click handlers still read promoted apps from SplashActivity.moreApps. The promo list that the splash screen fills is now SplashActivity.smallAdList. Tapping a promoted app should open the Play Store page of the matching entry in that list. Without the switch, these listeners no longer line up with the data the splash actually loads.

OpenStoreListingMainClick's onClick builds a Play Store details URL from SplashActivity.moreApps.get(index).packageName. It starts an ACTION_VIEW intent and catches any exception silently. The promo data now lives in SplashActivity.smallAdList, and the new start test checks its size, buttonText and iconUrl. So this listener, and its siblings OpenStoreListingMainClickAlt, OpenStoreListingClick and OpenStoreListingClickAlt, need to read from smallAdList. I keep the behaviour otherwise identical: same URL prefix, same packageName field, same silent catch. An index past the end of smallAdList still does nothing, and the comments should say smallAdList instead of moreApps.

I am not adding a bounds check, because the try/catch already covers that case and the sibling listeners behave the same way. StoreItemClickListener is separate. It indexes activity.serviceItems, and the adapter callback it implements is being renamed, so it is handled on its own. A test should tap an entry and check that the launched intent's URI carries the packageName of the corresponding smallAdList item.